Login never works: UsuarioBo.login returns null for every user name and password and never throws, so nobody can get into the registration application. Login should check credentials against the LDAP directory. It should return the user's data and roles on success, return null for an unknown uid, and signal a wrong password.

Right now `UsuarioBoImpl.login` is a stub. It ignores `userName` and `passwd`, returns null, and never throws `IncorrectUserPasswordException`, even though the signature declares it. Callers therefore can't tell an unknown user from a failed login from a success. The components library already has `LdapValidate.validateUserAccess`, which takes a uid and password and gives back a `DTOUsuario`. I'll delegate to it instead of writing directory lookups inside the business object. That keeps LDAP details, such as connection URLs from JNDI, group lookups and the full name, in one place. I'm inferring that it returns null for an unknown uid and throws on a bad password, so I should confirm that in its source.

A test through `UsuarioDelegateImpl` against an in-memory directory should pin down three things. A valid user yields the full name and the group name as the roles. An unknown uid returns null. A wrong password raises `IncorrectUserPasswordException`. The JNDI lookups that supply the LDAP URLs need a stub context factory in the test.